The data-binding class for the TeldeLio code-entry screen does not build. Its constructor runs a statement before calling super. Its overrides and helper calls use short, unclear names that match nothing in the androidx data-binding library, and some imports point at packages that no longer hold those classes. This class and its sibling binding classes need to compile against the real androidx.databinding and lifecycle APIs. The screen should behave as it does now: text edits flow back into the view model, the confirm button follows code validity, and the close and confirm clicks still reach the handler.

The constructor of TeldeLioBinding computes the bindings array with ViewDataBinding.mapBindings and only then calls super with bindings[2]. Java rejects any statement before super, so the class fails to compile. Even with that fixed, the overrides are named w, u, z, E and q, and the listener override is a. None of these match ViewDataBinding or InverseBindingListener. The helper calls go through x1.e_2, androidx.lifecycle.t_2, uo.h_2 and R.id_2, which are names I cannot place. The imports for BindingAdapters and click.ClickListener point at the wrong packages.

For the constructor, I keep the public (DataBindingComponent, View) signature. It delegates through this(...) to a private constructor that takes the mapped Object[] bindings. That is the pattern the generated binding classes use, and LorveNoCheckFragmentBinding and BoldableTextBinding already use it, so I follow them. Declaring a local variable and calling super again is not allowed. Mapping the views twice would call mapBindings a second time for nothing.

Next I map each unclear name to its real counterpart, going by how it is used. w sets dirtyFlags to 8 and requests a rebind, so it is invalidateAll. u reports dirtyFlags != 0, so it is hasPendingBindings. B is requestRebind and p is notifyPropertyChanged. E stores the view model under id 16, so it is setVariable. q does the dirty-flag work, so it is executeBindings, which has to be protected. z switches on the local field id, so it is onFieldChange. The real signature is (int localFieldId, Object observable, int mode) and protected, so the first two parameters swap order. The bodies use the names, so nothing inside them moves. On LiveData, d() becomes getValue() and j() becomes setValue(). The watcher's a() becomes onChange(), and it reads the view with TextViewBindingAdapter.getTextString. The null-registration throw becomes Intrinsics.throwUninitializedPropertyAccessException. The tag key becomes R.id.dataBinding.

The adapter calls need some care. ViewBindingAdapter.setOnClick takes a third clickable argument. I pass true so the close and confirm buttons stay clickable, which probably matches what the old local helper did. I should check that before relying on it. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener. Only codeTextWatcher is wired, so the other three are null. The write path becomes TextViewBindingAdapter.setText, which skips the update when the text is unchanged. That matters because the text is written in the same pass after the watcher is installed, and an echo would just loop back. The dirty-bit masks 8, 13, 14 and 15 keep their meaning. isCodeValid is typed as a raw LiveData, with the Boolean cast kept before safeUnbox.

Several things elsewhere still need a look. NonNullLiveData has to expose a public setValue, probably through MutableLiveData. AbstractTeldeLioBinding needs a constructor taking a CodeInputEditText. callback.ClickListener must keep its ClickHandler interface and the (binding, id) constructor, because ids 1 and 2 must still match onClick. The trimming call bp.n_2.q1 in onClick stays as it is for now, and whether it resolves needs checking. The sibling bindings, GarreNiaClearingCaseBinding, LorveNoCheckFragmentBinding and BoldableTextBinding, get the same renames, and GarreNiaClearingCaseBinding's super call moves to the front in the same way.

A test should first pin down that the module compiles. Beyond that, it should check the following. Typing into the code field updates viewModel.codeInput when a view model is set, and nothing is thrown when no view model is set. The confirm button stays disabled until isCodeValid holds true, including when the value is null. Clicking close and confirm dispatches ids 1 and 2. setVariable returns true for id 16 and false for any other id. hasPendingBindings is true right after construction and false after executePendingBindings.